OrderPresenter, like the other presenters, is hard to read and maintain. Its imports point at bare packages and types with unclear names such as lc.b_2 and o3.a_2, and its reactive chains use single-letter calls like .f(...) and .a(...), so nobody can tell what each step does. I want the presenters to use the project's app-namespaced packages and the real RxJava and fastjson types and operators under their ordinary names. Behaviour must not change: each method keeps its result code, loading text and null-view guard. This matters because the presenters are the main request paths, and they should read like normal code.

Each public method on OrderPresenter builds a request through ApiService, postOrderWithProgress for submitWithProgress and postOrder for the other four. It then applies the two schedulers, IoScheduler2 first and IoScheduler second, and subscribes an anonymous ResultObserver. In onSubscribe the observer shows a loading indicator, and in onSuccess it serialises the result to JSON and passes it to getView().showResult with a fixed code: 100 for submitOrder, 101 for submitPayment, 102 for submitCancel, 103 for submitRefund and 104 for submitWithProgress. Every callback returns early when getView() is null.

The trouble is only how the code is written. Imports come from bare packages like api, base, net and view, which sit beside app rather than under it. The subscription handle is typed as lc.b_2, JSON serialisation goes through o3.a_2.toJSONString, and the chain calls are f(IoScheduler2.getScheduler()) and a(observer). These names say nothing about what they are. From how they are used, b_2 is probably RxJava's Disposable, a_2 is probably fastjson's JSON, f is compose and a is subscribe. Those mappings are inferences, so I want to check each one against the actual types before I rely on them.

My plan is to import ApiService, BasePresenter, BaseView and the net classes from their app.* packages. I will use io.reactivex.disposables.Disposable and com.alibaba.fastjson.JSON directly. The chains will read compose(IoScheduler2.create()), compose(IoScheduler.create()) and subscribe(...). I prefer this to keeping the old call sites behind thin wrappers, because a wrapper would carry the unclear names forward. Renaming getScheduler to create fits what the method returns, which is a transformer for compose rather than a scheduler. That means the IoScheduler classes change too, and so does every caller.

The same edit applies to CommentPresenter, UserPresenter and ProductPresenter, which have the same import block and the same chain shape. ApiService, BasePresenter, BaseView, ResultObserver and both IoScheduler classes must actually live under app.*. I still need to confirm that for each of them, and check that nothing else still imports the old paths. ResultObserver's onSubscribe signature must take Disposable, or the overrides will not compile.

The edge cases are about keeping behaviour exactly as it is. The scheduler order stays IoScheduler2 then IoScheduler, because swapping them could change which thread the callbacks run on. The Disposable passed to onSubscribe is not stored today, and I will leave that alone rather than mix a lifecycle change into a rename. Every result code stays as it is. The loading text "加载中..." stays in the postOrder methods. The null-view guards stay in every callback. The class comment about the four postOrder methods stays accurate, because submitWithProgress still uses its own API call.

A test should pin down several things. Each of the five methods delivers its own code with JSON.toJSONString of the result. onSubscribe shows the loading indicator in the postOrder methods. A detached view, where getView() returns null, causes no call and no exception. Above all, the whole presenter package must compile against the app.* types, since most of the risk in this change is a missed import or signature.